In the tag picker built by the AddTv/AddTvs helpers, every tag keeps its own selected/unselected state, and tapping a tag flips it. When the reset path runs, every tag is repainted to look unselected, but only the tapped tag's stored state is cleared. Every other tag still holds its old state, so the next tap on it does the wrong thing and the screen and the reported selection drift apart. After a reset, every tag's stored state should match what it shows, in all four helper overloads.

Each of the four helpers (two AddTv overloads, two AddTvs overloads) inflates one child per entry of grdb into the FlowRadioGroup. Each child gets a one-element String array as a mutable flag. In the plain overloads that is b, initialised to "1". In the xz overloads it is finalB, whose value the loop picks beforehand. The click listener captures that array and flips it on each tap. Inside the listener there is an else branch that walks every child of frg with a loop over getChildCount(). It repaints each child's R.id.rb TextView, with index 0 getting white text, and writes "1" into the flag.

That flag write is the bug. Inside the loop it writes to b[0] or finalB[0], which is the array captured by the listener that is running, that is, the tapped tag's own flag. So the loop writes "1" into the same array once per child. Every other tag is repainted as unselected, but its flag keeps whatever value it had. On the next tap, one of those tags reads a stale "0" (or "1") and flips the wrong way. Its colour and the list passed to addTvInterface then disagree with what the user saw.

The listener cannot reach the other tags' arrays because each one lives only in its own loop iteration. The fix is to collect them. I'll keep a List<String[]> next to list in each helper and add each tag's array to it right after creating it, at the same point where the listener captures it. The reset loop then writes flags.get(i)[0] = "1", using the same index it already uses for frg.getChildAt(i). I considered reading the state back from the views, for example from the text colour or a tag stored on the view. That is more fragile than holding the same array references the listeners already use. Replacing the arrays with a shared structure indexed by finalI would mean rewriting every listener body, which is more change than this bug needs.

This relies on the indexes lining up. flags grows by exactly one per grdb entry, in the same order the children are added. The reset loop is bounded by frg.getChildCount(), not by flags.size(). So if frg already had children before the call, flags.get(i) would throw or hit the wrong tag. The existing comment in the first AddTv already says frg must be empty and that the reset branch indexes list by the child count. The same precondition now covers flags too, and the same assumption presumably already applies to list in all four helpers. In the xz overloads the initial flag value differs per tag. The reset still forces every flag to "1", which matches the repaint-to-unselected the loop does. I want to double-check that "1" means unselected there as well, by reading the listener body.

No other files need to change. The interface callback and the list contents are untouched by this fix. Whether the reset loop also updates list entries needs a look in the part of the loop I'm not changing. If it doesn't, list could drift in the same way, but that's a separate question.

A test should build a helper with three or more tags and tap tags 1 and 2 so their flags flip. It should then trigger the reset branch and tap tag 1 again. The test should assert that tag 1 now turns selected, both in text colour and in the list delivered to addTvInterface, rather than flipping back. It should repeat this for each of the four overloads, including an xz case where some tags start selected.